The provider factories in the welcome and OTP wiring each spell out the module singleton and the returned object as two throwaway locals before the null check. This adds noise to tiny static methods. They should read as one direct call wrapped in the null check, with the same behaviour.

Right now provideOtpRepository puts OtpRepositoryModule.INSTANCE into a local, calls provideOtpRepository(otpProvider) on it, puts the result in a second local, and passes that to Preconditions.checkNotNullFromProvides. Neither local is used again, so they only add lines. I plan to pass OtpRepositoryModule.INSTANCE.provideOtpRepository(otpProvider) straight into checkNotNullFromProvides. The result still goes through the same check, so a null still throws and is never returned. The order of evaluation and the argument passed on stay the same.

The same pattern is in WelcomeApiFactory, NavigationFactory, ResendCaptchaFactory and ConfirmCaptchaFactory, so I am changing them all at once to keep them consistent. A test would pin down two things: each factory returns what the module method gives back, and a null from the module still leads to an exception rather than a returned null.